The font picker adapter, like several other adapters and presenters in the app, uses local and parameter names that mislead. A font name is called `mPath` or `path`, a layout inflater is called `decorator`, and locals carry the `m` prefix that is meant for fields. The "nothing selected" state is a bare `-1`. This makes the code harder to read and review. The names should say what each value actually holds, and the sentinel should be recognisable at a glance. Behaviour must not change, and the font click interface should read naturally to anyone who implements it.

In `RvFontAdapter`, `onBindViewHolder` looks up an entry from `mFontProvider.fontNames` and stores it in `mPath`. Inside the click listener it stores the same kind of value in `path` and passes it to `getTypeface`. These values are font names, not file paths. `onCreateViewHolder` calls its `LayoutInflater` "decorator" and its inflated view `mView`. The `m` prefix marks fields elsewhere in the class, such as `mContext` and `mFontProvider`, so on locals it is just noise. The `pos` field starts at a literal `-1` that means "no highlight yet". I want that to be `RecyclerView.NO_POSITION` so it matches the adapter-position sentinel the framework uses, and I'll reword the KDoc above it to match. Other adapters and presenters get the same kind of cleanup: `RvEffectsAdapter`, `RvMoreAppsAdapter`, `RvCategoriesAdapter`, `JewelleryPagerAdapter`, the `SaveBitmapTask.Callback` overrides, `ApiService` and `ImageUtils`.

I'm choosing plain renames over restructuring. For example, I could replace the `holder.adapterPosition >= 0` check with a comparison against `NO_POSITION`, or drop the `!!` on the typeface. Either would be a behavioural edit inside what should be a pure readability pass, so I'm leaving the logic exactly as it is. The inner `fontName` in the listener shadows the outer one. That is fine because both hold the same kind of value, and the inner one is re-read at click time on purpose.

I'll also rename the parameter of `OnFontClickListener.onFontClick` from `mFont` to `font`. Kotlin named arguments make parameter names part of the source contract, so I need to check for any caller that writes `onFontClick(mFont = ...)`. I also need to check implementers that might reference the old name. Renamed public members elsewhere, such as `getBackgroundCategories` and `getImageUsingPicasso`, need every call site updated. No test should see a difference. Font selection, the highlight after a tap, and the typeface delivered to the listener should all behave exactly as before.